The related-audiobooks box on the audiobook detail info screen needs to behave like the app's other listings. When the audiobook data updates, the row should keep its list setup instead of being rebuilt from scratch, and its horizontal layout and item size should match the other audiobook rows. Tapping a related audiobook should open its detail screen through the same intent routing the rest of the app uses, instead of the separate per-item path it follows today. Missing data or a torn-down view should leave the screen quietly untouched rather than failing.

Right now the observer on `viewModel.audiobookLiveData` hands everything to `featuredItemSetup?.bindListingAdapter(...)` with a click lambda that calls `lazyHelper.startDetailActivity(context)` on the tapped item. That couples the related row to a generic helper I don't control from here, and the tap goes through the item's own lazy helper instead of the shared intent factories. The fragment already has an `adapter` field that this path probably never fills, so each emission likely rebinds without reusing anything. I want the binding done in the fragment, in one private function called from the observer.

The function bails out early if the binding's list, `featuredItemSetup` or `audiobook?.related?.audiobooks` is null, so a destroyed view or a missing related section just leaves the row alone. It reuses the list's `HorizontalLayoutManager` or creates one, then applies the audiobook layout size through `applyLayoutSize` with `ItemType.AUDIOBOOK`. It builds a `ListingAdapter<Item>` once with the audiobook view-holder factory and `IntentFactories.itemFactory` and keeps it in the `adapter` field. It assigns that adapter only when the list doesn't already hold it, then replaces `sortedItems` and calls `notifyDataSetChanged`. The cast of the existing layout manager assumes nothing else sets a different one on this list. The layout XML and other callers still need a look, or this throws. The `adapter` field outlives `onDestroyView` while `binding` is cleared, so after view recreation the same adapter gets attached to the new list. The identity check covers that. I'm leaving the surrounding setup and teardown as they are.

Tests should check four things. Two emissions should reuse the same adapter instance and replace its items rather than append. A null audiobook or null related list should leave the row unchanged. Tapping an item should produce the intent from `IntentFactories.itemFactory`. The adapter should be reattached correctly after the view is destroyed and recreated.